ContactsManager is hard to read and review because many of its parameters and locals have generic or unclear names such as paramContext, paramString, paramLong, localCursor, localCursor2, localAdPhone, str2, l1, l2, i, j and localException1–3. Anyone tracing photo loading, photo updates, favourite counting or phone search has to work out what each variable holds. I want these replaced with names that describe their contents in the constructor, createInstance, loadPhotoBlob, updateContactPhoto, getFavoriteCount, searchPhone, searchContacts and isStarred. Behaviour, log messages and public signatures apart from parameter names must stay exactly as they are.

The methods involved all work, but their variables say nothing about what they hold. In updateContactPhoto, for example, the loop reads i and j as column indexes for photo_id and raw_contact_id, then l1 as a photo data row id and l2 as a raw contact id. A reader has to look back at the getColumnIndex calls to follow whether a photo row is updated or inserted. isStarred compares l against paramLong. getFavoriteCount returns i. searchPhone juggles localIterator1, localAdPhone, str2, localCapability and localClientInfo. The exception variables carry numbered suffixes even though each catch stands on its own.

The fix is a rename, nothing more. cursor is used for each Cursor. photoIdIndex and rawContactIdIndex are the column positions, and photoDataId and rawContactId the values read. photoUri and dataUri are the built Data URIs, blob the raw bytes to be decoded, and photoInput the FileInputStream. timer is the scheduled Timer, and e is each caught exception. The parameters become context, query and contactId. In searchPhone the locals become results, iterator, phone, onlyUri, capability and clientInfo. In isStarred the locals become starred and favouriteId, and in getFavoriteCount the result is count.

I am tempted to tidy the surrounding code at the same time. The cursor handling could move to try-with-resources, isStarred could stop scanning once it finds a match, and the raw List and Iterator types could gain generics. I am keeping all of that out. Each of those changes behaviour or types in small ways, and mixing them into a pure rename makes the change harder to check. It also matters for isStarred in particular, whose comment says it always reads the whole store.

The risk in a rename is shadowing or a name clash. Naming the constructor parameter context shadows the field, so the assignment must stay this.context = context. FavouriteContactStore.setContext should keep passing this.context, which after assignment is the same object. In updateContactPhoto there is now a catch (Exception e) nested in code that also has an outer catch (OutOfMemoryError e) and a second catch (Exception e). Catch parameters are only in scope inside their own handler, so the nested ones should be legal. I still need to check that no local named e, cursor, timer or photoUri already exists elsewhere in the enclosing method bodies, because that would either fail to compile or silently refer to the wrong variable. The same check applies to cursor in loadPhotoBlob, which also reads the cache before the query.

Nothing outside the file should need changes. Parameter names are not part of a Java method's signature, and every renamed local is private to its method. String literals stay byte-for-byte the same: the log tags and messages, the column names data15, photo_id, raw_contact_id and ContactId, the mimetype value and the 10000L delay. So anything that matches on logs or queries keeps working.

A test cannot see a rename directly, so the tests should pin down the behaviour the renamed code must keep. getFavoriteCount should return the count row's value, and 0 on a failed or empty query. isStarred should return 1 only when the id appears in the favourite store. searchContacts should fall back to getAllContactList for null or blank input. searchPhone should skip null entries and attach capability and client info looked up by each entry's own number URI. updateContactPhoto should queue an update for rows with a positive photo id and an insert otherwise. The main check beyond that is a clean compile with no new warnings about shadowed variables.